The tournament details screen has several problems. Tapping the join button on an open tournament does nothing, because the click handling expects a bare "Join" label while the button actually shows the entry cost after "Join @". The screen crashes when a tournament has an empty crown prize pool, and when the account balance response comes back with an empty body list. After a successful join, the activity-scoped home view model is not the one being flagged, so the home screen is not refreshed. The join flow should work and the screen should show 0 rather than crash.

Today, onJoinButtonClicked chooses its action by comparing the button's text. The join branch needs the text to equal "Join" exactly. The label is set in bindTournament, and that label probably carries the crown cost after an "Join @" prefix. If so, the equality never matches, the click falls through to nothing, and the JoinCrowdsDialog never opens. Matching on the "Join @" prefix with startsWith keeps the dialog flow tied to the label the button really shows. The doc comment has to stop promising exact matching and say "forms" instead of "strings". The "Play Now" branch stays an exact match. I still need to check bindTournament to make sure no label other than the join one begins with "Join @".

Two spots index the first element of a list without checking it. In bindTournament, crownPrizePool[0] throws when the pool is empty. In the accountbalance observer, body?.get(0) throws when the body is present but empty. The safe-call chain there only guards against nulls, as its comment already admits. I'm switching to firstOrNull on the prize pool and getOrNull(0) on the body, each with a fallback of 0. For the prize pool, this keeps the displayed text a plain number instead of adding a placeholder string. The balance then goes into the CrownsDialog arguments as 0, just as it does when the chain hits a null. I'm rewriting both comments to describe the new fallback.

In the join-success observer, the comment says the activity-scoped home view model gets flagged to refresh. The code instead calls streakViewModel.setRefreshing(true), which targets a different view model. I'm replacing it with arenaHomeViewModel.setVisible(true). I should still confirm in that view model that setVisible is what its observers react to in order to reload. The rest of that block stays as it is: the "Play Now" label, the re-fetch of the tournament detail, and the focus request.

Tests should cover the following. A label such as "Join @ 50" opens the join dialog. A label matching none of the forms does nothing. "Play Now" still launches the game. An empty crownPrizePool shows "0". An empty balance body passes 0 to the crowns dialog without crashing. A successful join sets the home view model's visibility flag.